The project carries its own AnimationEndListener helper in the unnamed package, only so animation end callbacks can skip the unused Animator.AnimatorListener methods. Android already provides this. InsufficientFundsFragment's shrink-on-click callback, like the other dialogs and screens, should use the platform class so the duplicate helper can be retired.

Right now InsufficientFundsFragment imports unnamed.AnimationEndListener and passes an anonymous subclass of it to the AnimationChain's withListener call. That subclass overrides only onAnimationEnd, which switches on view.getId() after the 60 ms shrink animation. The helper is probably just a no-op implementation of Animator.AnimatorListener, and that is exactly what android.animation.AnimatorListenerAdapter already is. So I can swap the base class and the imports without touching the override body. I would rather do that than keep a wrapper or turn the helper into an alias, because the aim is to remove our copy completely.

The same replacement applies to QuitFragment, the splash dialogs, SplashActivity and TrainingTutorial. Once none of them import it, AnimationEndListener can be deleted, though I still need to search for any remaining users first. I should also check that withListener accepts a plain Animator.AnimatorListener rather than our own type. A test should confirm that the button branches still fire once the shrink animation ends.